The PIN screen and the other screens call the support library through short, unclear names: the activity's base class is `android.support.v7.app.e`, and the wrong-PIN message goes through `Snackbar.a(...).b()`. These names do not match the library's documented API, so the screen is hard to read and probably will not build against the standard support library. The PIN screen should sit on the usual app-compat activity base and show its "please enter correct password" message through the normal Snackbar API. Every PIN flow should behave as before.

Today the `password` activity extends `android.support.v7.app.e`. In each failing branch it clears `dot1` through `dot4`, resets `position` to 0, and calls `Snackbar.a(findViewById(R.id.re_pass), message).b()` with the `Please_enter_correct_passwort` string. What `a` and `b` mean is unclear. Judging from context, `a` builds a snackbar anchored to the `re_pass` view and `b` displays it. The base class `e` is almost certainly the app-compat activity. Nothing in these names fits the library's public surface, and the rest of the project is being moved to standard names too. `SitesFragment` is moving to `onCreateView`, `getActivity()` and `onAdClosed`, so this file should follow the same direction.

The fix is to name things by their public API. The base class becomes `AppCompatActivity`, and each message becomes `Snackbar.make(view, text, duration).show()`. The one real decision is the duration, because the old two-argument call does not say which one it used. I'm choosing `Snackbar.LENGTH_LONG`. The message asks the user to re-enter four digits, and a long display gives them time to read it. I won't add a shared helper for the five identical snackbar calls. Keeping this step a pure rename keeps behaviour easy to compare, and removing duplication can come later.

I won't change the branch logic. That covers the `mode` and `step` checks, the `check = true` assignments in modes 2 and 3, and the dot resets. Any other single-letter calls elsewhere in this class still need a look. The `e` import, if there is one, should go, and `AppCompatActivity` has to be importable. The build setup should be checked to confirm the design library is present for `Snackbar`. The `re_pass` id must still exist in the layout, or `make` will get a null view.

A test should enter a wrong PIN in each mode that reaches a failure branch. It should then assert that the snackbar appears with the `Please_enter_correct_passwort` text, that all four dots are empty, and that `position` is back at 0. For modes 2 and 3 it should also check that `check` is true. A separate check should confirm that the activity still starts as an app-compat activity and reads `from_where` into `mode`.